The checkout flow handler no longer builds against the current types in the project. The io scheduler it uses for basket totals and the empty contacts value it passes when opening the contacts directory no longer match what the surrounding code expects. Checkout must compile again, with unchanged behaviour.

Today the handler reads the io scheduler from as.a_2.b into a local typed sr.b_2, then passes it to x() before observing on dr.b_2.a(). That field is probably now typed er.p_2, so the assignment fails. I will declare the local as er.p_2 rather than cast back to sr.b_2. Casting would hide the mismatch and could fail at runtime if the old type is no longer a supertype. CheckoutOrderHandler has the same local after zipping products with totals, so it needs the same fix. Other places that read as.a_2.b still need a look.

In the branch that does not subscribe a contacts observer, the handler emits LoadContactsDirectory with gs.u_2.B. That value is probably an empty-list singleton whose static type is not List. I will cast it to java.util.List instead of allocating a new list, so the emitted object stays the same. A test should check that this branch still emits LoadContactsDirectory with an empty list, and that totals still reach the view model on the main thread.